Code across the project returns the Unit value through `ub.q_2.a`, an opaque alias, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides what these functions actually return and makes call sites harder to read and check. Every place that produces or passes Unit should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In StateWatcher, each branch of the invoke-style method builds a fresh copy through `q`, runs `s` on it with a Unit argument, and returns that same Unit. The resume method checks the state holder (licenseState being LicenseActivated, or finished) before calling `onAction.a()`, then returns Unit. All of these paths get Unit from `ub.q_2.a`. The name gives no hint that it is Unit, so a reader has to go look it up. I want to replace every such use with `kotlin.Unit.INSTANCE`. The same pattern appears in many other classes: composable lambdas ending with `session.R()` or `composer.R()`, click actions, draw lambdas, and CombineSuspend, which passes Unit into `s`. So this is a sweep through the codebase, not a fix in one file.

I'm replacing the reference at each use instead of wrapping or renaming `ub.q_2`. That keeps the result the same value and keeps control flow untouched. Whether `ub.q_2` can be deleted afterwards depends on whether anything else still refers to it, and I still need to check that. Behaviour only stays the same if `ub.q_2.a` really is the Kotlin Unit singleton, so I should confirm that first. A useful test would drive StateWatcher's branches and assert that each returns `kotlin.Unit.INSTANCE`, and that `onAction` fires only when the state condition holds.